Two message calls differ only by a boolean or an int argument. The event-queue call named popToState actually takes one numbered entry out. Both names mislead readers. DrawSkill and its siblings should say plainly what they do, with unchanged game behaviour.

In DrawSkill, confirmGuard starts by calling popToState(28) on the session's event queue. The comments in JudgeAction say an event pushed as 41 is later "removed" by resetState, so this call probably drops that one numbered entry rather than unwinding the queue. In the no-cards branch, showMessage(msg, false) and showMessage(msg, -1) sit next to each other and look like one thing. They seem to be two overloads: a prompt with a flag, and a timed message. Readers have to work out which overload is called from the argument type alone.

I am renaming at the call sites here: popToState(28) becomes remove(28), and the boolean overload becomes showPrompt. The int form of showMessage stays as it is in this file. I am choosing renames over comments at every call so the names cannot drift apart again. Every other caller of these methods has to move too, and the renames touch JudgeAction, ChaosSkillAction, CardPlay and LoadoutScene. A test should check two things. After confirmGuard, event 28 is gone from the queue. The no-cards path still shows both the prompt and the message.